AxisLineView reads its stroke width and default color through the unclear helpers kh0.a and v40.g. No one reading the view can tell what size or color it draws with. It should say plainly that it draws a 5dp line in the app's white color resource, and its doc comment should say the same.

Today AxisLineView's init builds a Paint with stroke width kh0.a(5). If the public color field is still -1, it uses the color resource v40.g, otherwise the field itself. The Javadoc on color also refers to v40.g. Both names are unclear, so the line's width and default color can only be worked out by digging elsewhere. The rest of the project is getting the same treatment: a Dimens helper in unnamed exposes dpToPx(dp) as dp times the system display density, and other classes switch to R.* resource names.

I'll call Dimens.dpToPx(5) and use R.color.white from asav.sensor.R, and update the comment to match. The -1 sentinel check and the layout listener stay as they are. I'm assuming kh0.a converts dp to pixels the same way and v40.g is white. Both assumptions need checking, because otherwise the rendering changes. A test should confirm that a fresh view has the white color and a stroke of 5 times the density.